The user channel screens are still empty placeholders. Opening another user's channel, adding or editing a channel post, or viewing a post's comments shows only a layout and a title. None of them loads or saves anything in Firestore. Liking or reporting a channel post also leaves no trace on the device, so the feeds keep showing reported posts and stale like states. Users need to create a channel, browse verified channels and their posts, publish and edit posts with media, and read, add, reply to and edit comments. Likes and reports should show up in the feeds.

The shared Firestore helper for channels does only part of the job today. It toggles a post's like in a transaction and reads back vote_up. reportPostRelation batches reported_by on the post with a reported_posts entry under the user, then hands the commit to report. Nothing reads the channels or channel_posts collections, nothing writes a channel or a post, and nothing touches a post's comments beyond what already exists. The channel activities that are about to be filled in (OtherUsersChannel, AddChannelPost, ActivityPostComments) need all of that, and they should go through this helper rather than calling Firestore themselves.

I'll add the reads first. loadChannels queries channels where channel_status equals 1, so only verified channels appear. It maps each document into a ChannelDto, with the document id as the user id. loadChannelPosts filters by user_id when an owner is given and otherwise lists everything, newest first by time_stamp. It skips documents with no channel_name, because those cannot be rendered as channel posts. Media arrive as lists of names and as URL strings, so I need a tolerant list helper that returns an empty list for anything that is not a List, plus a uris helper that parses each string back into a Uri. Both callbacks return an empty list on failure together with the success flag, so callers can tell an empty result from an error. Filtering by user_id while ordering by time_stamp probably needs a composite index, and that still needs a look.

For writes, createChannel stores the signed-in user's channel with channel_status 0, meaning it waits for verification, and zero counts. It uses a merge so a repeat call does not wipe other fields, and it fails at once when no one is signed in. saveChannelPost writes the post under the owner, converting the media lists and Uris back to strings. It derives time_stamp from the post id with Long.parseLong, which only works because the add screen uses the current millis as the id. It resets post_status to 0, so an edited post goes back through verification. Only a new post increments channel_post_count, in the same batch, so edits do not inflate the count.

For comments, loadComments orders by time_stamp ascending. It drops any comment whose reported_by contains the current uid, and it derives the like count and the "liked by me" flag from liked_by. A missing field becomes an empty string rather than the text "null". addPostComment uses the comment's timestamp as its document id and increments comments_count on the post in the same batch. updateComment is a plain update, so it fails on a comment that does not exist, which is what I want for edits and replies.

The feeds read like and report state from the local post_statuses table, so both relations have to write it. For the like, I save a PostStatus once the toggle has not failed. The third argument is liked ? 0 : 1, which I take to mean the new state after the toggle. For the report, I stop delegating to report and attach my own listener. It saves the reported status only when the commit succeeds, then calls the callback if there is one, since callers may now pass null. Room must stay off the main thread, so each save runs on an executor.

Tests should pin down several things. Only channel_status 1 channels come back. Posts without channel_name are skipped, and an owner filter is respected. Stored media URL strings round-trip to Uris. Reported comments are hidden for the reporter but not for others. A new post bumps channel_post_count and an edit does not. A failed report leaves no local status.